The bill fragments carry misspelled identifiers. The list view field is named mListVIew, and the list adapter's constructor takes a parameter called "date" when it holds the row data. These typos make the code harder to read and search. They should be renamed to correct spellings across the related fragments, with no change in behaviour.

In this fragment the ListView field is declared as mListVIew. initViews assigns it from R.id.id_list and then sets an adapter built from mData on it. The inner MyListAdapter takes its list as a parameter named "date" and stores it in its final "data" field. Neither name is wrong at runtime; they are only misspelled. The same typos appear, copied, in the sibling bill fragments, so I am fixing them together to keep the naming consistent. I rename the field to mListView and the parameter to data, and the assignment becomes this.data=data.

Because the parameter now has the same name as the field, the "this." qualifier is what keeps the assignment correct, and it is already there. The field is private, so its uses are probably limited to this class, but I still need to search for any other reference to mListVIew and update it. I am not touching the existing comment about getCode running twice during setup. No test pins this down beyond the project compiling and the list still showing mData's rows.